The gallery screen's display contract has a method called showError, yet nothing about it signals an error. It clears and refreshes the result grid, then rebuilds the search container from the "scmpconf_gallery" view. The name misleads anyone reading the presenter or the view. The method also carries dead statements: query lookups and a string builder whose results are discarded, an application type check that does nothing, and a stray action-bar call. The menu setup passes bare numbers where named constants exist. I want the behaviour left exactly as it is, with names and code that say what it does.

Today the activity's showError clears gridAdapter and calls refresh. If searchContainer is non-null, it does several things that have no effect: it calls presenter.getQuery() twice, builds a StringBuilder and throws it away, copies the container into a local frameLayout, and calls getApplication() behind an instanceof check on SuggestionProviderOwner without using the result. It then removes all views, adds SCMView.create(this, "scmpconf_gallery") with layout params of -1, -1, and invalidates the container. Any Throwable is printed. None of this shows an error, so the name on the GalleryView interface is wrong. The real operation is a reload of the results area.

I'm renaming showError to reload on both the interface and the activity, and updating the interface doc comment to match. I'm not keeping showError as a wrapper. A rename is clearer, and the method is final in the activity anyway. Presenter code that calls showError probably needs updating too, and I still need to find every caller. While I'm in the method, I'm deleting the dead statements and the unused SuggestionProviderOwner import. I'm also dropping the getQuery calls, on the assumption that getQuery has no side effects. That needs confirming in the presenter. The FrameLayout local becomes a direct use of searchContainer. I'm keeping both removeAllViews calls, outside and inside the try, because the goal here is no change in behaviour. Collapsing them can come later.

The literals change to named constants with the same values: -1 becomes FrameLayout.LayoutParams.MATCH_PARENT, and showAsAction 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. The menu local is renamed from add to searchItem. The bare getSupportActionBar() call in onCreate has no effect, so it goes. The setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled calls stay exactly as they are.

The edge cases stay as they are. A null searchContainer still skips the view swap but still clears and refreshes the grid, and a failure in SCMView.create is still caught and printed. A test should call reload and check that the adapter ends up empty and refreshed and that the container holds exactly one child with MATCH_PARENT in both dimensions. It should also check that a null container doesn't throw, and that the search menu item is shown as always.